The markdown editor and hub settings callbacks in MarkdownActions no longer line up with the types they now receive. The key lookup for kind 17 is handed plain map entries, not forum entries. The settings kinds up to 29 now operate on the hub settings form, not the old community model. The "## " heading toggle builds MdEdit with cursor and anchor arguments that MdEdit does not take. Each callback should keep its current behaviour on the new types. Removing a heading should still pull the caret and anchor back by three characters, never moving them before the start of the line.

Today kind 17 casts its argument to forum.model.Entry and reads its key. The fallback branch calls copy on forum.model.Community with fields such as postStats. The heading toggle strips a leading "## " and builds MdEdit with named cursor, anchor and text arguments. Callers now pass map entries and hub forms, and MdEdit exposes selectionStart and selectionEnd, not cursor and anchor. I treat kind 17 as a generic Map.Entry and cast to Entry<*, *>, because the key type is unknown here. For the heading branch I pass the three values positionally, with the same maxOf(lineStart, …) clamp. I also add private cursor and anchor getters on MdEdit that map to selectionStart and selectionEnd, so the arithmetic reads as it did.

For the settings kinds I considered rewriting every branch to use the form's own field names. Instead I import app.hub2.HubForm under the alias Community and add a private copy extension that keeps the old parameter names. whoCanPost maps to whoCanPost, units to privacy, postStats to whoCanComment, and rules to iconUrl, which kind 27 clears. This leaves the branches for kinds 23 to 29 untouched. The extension delegates to the form's generated copy$default with a bitmask. That bitmask has to mark exactly the parameter slots I leave to their defaults. Its exact layout is unclear to me, so I need to check it against the form's constructor order. I also need to check that the form's copy with defaults is reachable in this form.

The risky part is that copy call. Tests should show that each settings kind changes only its own field and keeps the others, including nullable ones. Kind 27 should produce a null iconUrl. Kind 17 should return the key of an ordinary map entry. The heading toggle should strip "## " when the caret sits inside the prefix and clamp to lineStart. Adding a heading should still shift both ends by three.